On the car order detail screen, the buyer's "apply to return the car" button does nothing when tapped, so a buyer in a trading order cannot start a return. Tapping it should open the reason picker, and choosing a reason should submit the return request with that reason.

The click handler in the order detail fragment switches on the view id. It handles the seller's tvAgreeReturnCar by calling sellerReturnCarApi(2), but it has no case for tvApplyReturnCar, so the buyer's button is dead. I will add that case and route it to the existing showreturnCarReasonDialog.

That alone is not enough. The dialog method that ends with cancelDialog (probably the reason dialog itself; I need to confirm) builds the dialog and wires its listeners the first time. It only calls cancelDialog.show() in the else branch, when the dialog already exists. So the first tap would build the dialog and never show it, and only a second tap would show it. I will move show() after the if so it runs on every call. I am not adding a separate first-time show call, which would repeat the same code. The test should open a trading order, tap tvApplyReturnCar, and check that the latest dialog appears on that first tap. It should then lay out rvDialog, click the first reason, and assert that the sc/car/buyerOrderReturn request carries "实际车况与描述车况不符" as its reason.